Every request body sends its own hard-coded "PlatformType" value. Some places write 2, others 2L or 2l. Changing the platform identifier, or sharing this code with another platform build, means finding and editing every request by hand. The value should come from one place so all requests stay in step.

In BaseTabActivity, the request builds its JSON with a JSONStringer: LoginName, PassWord, VersionNumber from myVersion(), then PlatformType written as the literal 2l. The same key is hard-coded across the app. BaseActivity (several login paths and the version check), UserLoginActivity, FinduserlastActivity, SettonggaoallAct and FindByDepartmentActivity use 2. SetMainActivity and SetPatientManagerActivity use 2L. Nothing ties these together, so a change to the platform code could easily miss a site.

I'll point each site at a single shared constant in com.hk515.common.HKAppConstant and import it where needed. The constant's spelling PLATFORMTYPE_VAULE is unclear, but the call sites have to match it. The JSON text is what gets encrypted and MD5-hashed, so the serialized value must not change. The int and long literals both serialize as 2 today, so the constant needs to be a numeric 2, not a string. The files not listed here still need checking for other literal PlatformType values.

A test should pin down that each payload's JSON string is byte-identical before and after this change.